The action handlers in the "my builds" screens are built on project-specific wrappers: a home-grown three-argument function interface, a custom unit value, an unclearly named view holder type, and a custom dialog builder for the build details message. This keeps these classes out of step with the standard Kotlin function types and AndroidX/Material components that the rest of the UI is moving to. I want the handlers to use the standard types and the usual Material message-with-action presentation, with their behaviour for each kind left as it is: binding build items in the list, and offering the action on the details screen.

BuildActionHandler dispatches on kind. For kind 0 it casts its three arguments to a BuildItem, an AllMyBuildsBuildItemBinding and a holder typed as G0_2, then hands them with target and payload to MyBuildsAdapter.bindBuildItem and returns UnitValue.INSTANCE. For any other kind it checks that the first argument is a non-null Boolean, casts the second to a List, and then uses DialogBuilder on the root of the MyBuildDetailsBinding that requireBinding returns. It sets message 2132017274, gives action text 2132018546 with a BuildItemClickListener of kind 6 for the BuildConcentrate payload, and shows the result. The class implements ThreeArgFunction through apply3. None of these wrapper types adds anything over RecyclerView.ViewHolder, kotlin.Unit, kotlin.jvm.functions.Function3 and the Material Snackbar, so their only effect is to set this code apart from the rest of the UI.

I will implement Function3<Object, Object, Object, Object> with invoke, cast the holder to RecyclerView.ViewHolder, and return Unit.INSTANCE. For the details message I will use Snackbar.make on the same binding root with the same message resource and Snackbar.LENGTH_LONG. setAction takes the same action text resource and listener, followed by show. I could keep DialogBuilder and swap out only the function types, but that leaves the odd builder in place. What the screen needs is a short message with one action tied to a view, and that is a Snackbar. LENGTH_LONG is my own choice. It gives the user time to reach the action, and the builder call has no duration to carry over. I keep the kind switch and the unchecked casts as they are, so pairing kind with the wrong target or payload still fails with a ClassCastException, as the class comment says. The Boolean null check and the rule that the fragment must still hold its binding also stay.

MyBuildDetailsCallback follows the same pattern. It moves from OneArgFunction.apply2 to Function1.invoke and returns Unit.INSTANCE for both updateEntry and onBuildDeleted, with the null-unboxing behaviour kept. Callers that construct these handlers, or that call apply3 or apply2 directly, probably need a look. The adapter and fragment code that stores them as ThreeArgFunction or OneArgFunction should move to the Kotlin function types. bindBuildItem must accept a RecyclerView.ViewHolder.

A test should check three things. Kind 0 calls bindBuildItem with the given item, binding and holder and returns Unit.INSTANCE. The other kind shows a snackbar on the details root with the expected message and action text, and its action fires the kind 6 BuildItemClickListener for the payload. The callback's two kinds still route to updateEntry and onBuildDeleted.